The invoice settings test for account 1001 no longer matches the screen. Each delivery option, invoice by e-mail and paper invoice by post, now has an on/off switch instead of an add button. The test still looks for the add button and still treats "can't be added any more" as proof that the option is on, so it breaks or proves the wrong thing. The test should turn on the e-mail invoice through its switch and confirm the dialog. It should then show, after the screen is loaded again, that e-mail is on and paper is still off.

Today `invoiceSettingsAddTheInvoiceByEmail` signs in through `open`, opens the current-info screen for account 1001, follows the debit button and taps settings. It then finds the e-mail option's add button by climbing from the description text to the nearest ancestor that holds `R.id.fab`. It clicks that button, accepts the dialog, and waits for the button to stop being visible. It also checks that the paper option's button is still visible. All of this depends on each row having a fab that hides once the option is active.

The rows now carry a switch (`R.id.switch_control`) and no fab, probably from an earlier layout change, so `addButton` would climb up the tree without finding one. Checking visibility was always an indirect signal. With a switch, the real state is whether it is checked, and the test should read that directly.

I'm replacing `addButton` with `optionRow`, which climbs from the description until an ancestor contains `switch_control` and returns that row. For the state I add `switchOf`, which searches the row depth-first and returns the first `CompoundButton` it finds. I don't cast whatever `switch_control` resolves to, because I'm not sure whether that id sits on the switch itself or on a wrapper around it. The recursive search works in both cases. The click still goes to `switch_control`, since that is what a user taps.

A checked switch right after the click could just be local UI state that was never saved. So I want a second, fresh load of the settings screen to prove the setting stuck. That load needs to happen in the same signed-in session. Signing in again through `open` might reset the demo data, or at least would muddle what is being tested. So I split `open` into a thin wrapper around a new `start(login, type, accountId)` that takes an existing `LoginActivity`. The navigation from current info through the debit screen to settings moves into `invoiceSettings(login)`, and the test calls it twice. Other tests keep calling `open` and behave the same.

There are a few edge cases. Before the click I assert that the e-mail switch is off. Otherwise a screen that starts with it already on would pass for nothing. After confirming the dialog I wait until the switch reads checked, rather than asserting at once, because the save probably runs asynchronously. On the reloaded screen the e-mail switch must be checked and the paper switch unchecked, so turning one option on is shown not to flip the other. `optionRow` stops at the first ancestor that contains a switch, which should be the row itself as long as each description sits inside its own row.

The test should pin down four things. Both options are listed. E-mail starts off. Turning it on goes through the confirmation dialog. A fresh load shows e-mail on and paper off. I also need imports for `CompoundButton` and `ViewGroup`, and I should check whether `assertEquals` is still used elsewhere in the class before touching its import.